When I tap a book to download and the server sends it without a content length, I get the "download failed" toast, but the progress dialog stays open and blocks the screen. The other failure paths do the same: a malformed URL, a network error, or an interrupted download all end silently, and the dialog keeps spinning forever. Every failed download should close the progress dialog and show the same failure message, so the user can tell the download did not work.

At the moment the only path that closes `dialog` and shows HF_DOWN_FAIL is the check in the path-validation code that rejects files outside the target folder. In `downloadTask`, a non-positive `getContentLength()` shows the toast but never cancels the dialog. The `MalformedURLException`, `IOException` and `InterruptedException` catches only print the stack trace. So on any of these the user sees a dialog that never goes away. The progress loop has a similar gap. When `isfinished` is true but the branch that posts `what = 2` to `toastHandler` is not taken, nothing reports a failure, and the partial file stays on disk.

I'll move the existing folder-check runnable into one private method, `showDownloadFail()`. It posts to the UI thread, cancels the dialog if it is showing, and shows the toast. I'll call it from the folder check, the zero-length branch, each catch, and the loop case where the threads are done but the download did not succeed. In that last case I'll also delete `file` so a truncated book does not linger. One helper is better than patching each inline runnable, because the zero-length branch's copy of the runnable already lacks the `dialog.cancel()` call. Checking `dialog != null && isShowing()` keeps a repeat call harmless.

The test should serve a file entry whose download has no length. It then taps the list item, waits for the HF_DOWN_FAIL toast, and asserts that the latest dialog is no longer showing. That pins down the bug the user actually hits. The exception paths are harder to trigger in Robolectric, so I'll leave them to the shared helper.